The test harness can only drive the title and intro screens, so there is nothing to check walking, walls, exits, fighting or quest progress on the field. It also taps a key by pressing and releasing it before any frame is drawn, so the game probably never sees the key down during a frame. That works for menus but not for movement or attacks. I want the harness to let tests hold keys, put the player and monsters where a test needs them, and set the current quest. These are the game's core rules, and today they have no coverage.

Right now `press` calls `keyPressed`, then `keyReleased`, then draws one frame. If the game reads key state inside the frame, as walking and firing very likely do, the release has already cleared that state and the frame sees nothing. Menus seem to react on the press event itself, which is probably why this went unnoticed. I'll press, run the frame, and only then release. A new `hold` does the same across n frames, which is what walking needs: four pixels per frame over five frames should move the player 20 pixels. I still have to check that the existing title and intro tests behave the same when the key stays down through the frame.

Getting to a given spot by walking from the start is slow and depends on map layout, so `place` sets `playerX`, `playerY` and `moveDir` directly. The view has to match, so it clamps the scroll to x−54 and y−54, kept between 0 and the map size minus 128. It sets `scrollState` to −2 so the view rebuilds, then runs one frame. `through` holds a direction for one frame and then steps 8 frames past the loading screen. `mapOne` still gets onto map 1 by actually walking, since the exit test needs that path anyway: left for 10 frames, up for 16, then frames for the loading and the map name.

For fights, `monsterAt` takes monster i, puts it on a tile by writing col×20 and row×20 into `minEdge` and `maxEdge`, sets `flashTimer` to 3 and zeroes `ticksLeft`. The field names are unclear, but the tests treat them as position and state: 3 means chasing, and 5, 6 and 7 appear as striking, hit and dead. `clearOthers` parks every monster from index 1 on with `flashTimer` 0 and a large `timeout`, so only the first one affects a fight.

Quests are decimal-packed in `levelCodes`. Rather than play through the chain, `quest` unpacks a code the way the quest giver does. It takes `phase` from code mod 100, `cursorY` from code/100 mod 1000, `stageIndex` from code/100000 mod 100 and `cursorX` from code/10000000, then clears `paused` and `shieldTimer`. If the giver's decoding differs, this helper is wrong, so a test should compare against a real talk with the giver. `talkToMaster` places the player at (100, 80) facing 1, presses fire, waits 10 frames, then pages on with fire for at most 4 presses while `screenState` is 11. The cap stops a looping dialog from hanging a test.

The tests should pin down these things:
- walking speed and the view following the player
- walls blocking, and sliding round corners
- an exit loading its map and name, and a sealed exit showing its messages
- strikes in both directions, and kills giving experience and a level
- defeat costing experience and returning to map 0
- kill and collect goals advancing the quest, duels changing rank colours, and the final fight